The row click listener is still typed against the old player controller, its PlayItemHolder and the PlayItem model, while the sibling listeners now use the merge adapter and PlaybackState. It should take the same adapter, holder and item types, so that rows can wire it up consistently.

Today RowClickListener stores a PlayerController, a PlayerController.PlayItemHolder and an app.media.player.PlayItem, and its constructor takes the controller, the position, the item and the holder, in that order. ItemClickListener and ForwardTouchListener are moving to MergeAdapter, MergeAdapter.FullMusicHolder and app.media.playlist.PlaybackState. That leaves this class as the one place still asking for the old types, so a row built by the merge adapter cannot construct it. I am keeping the class and its field names (adapter, group, item, position) and the constructor argument order. Only the types change, so callers just pass the new objects.

I still need to check the rest of the class, probably onClick. It likely opens the time picker through adapter and reads members of group and item. Those members have to exist on MergeAdapter, FullMusicHolder and PlaybackState, including the row's end-time view. The place where rows create this listener also has to pass the new types. A test should check that clicking a row opens the picker for that position and item, with that row's end-time view.